In the encoder format setup, the Baidu-specific encoder modes are picked out by the bare numbers -2 and -1 passed as `level`. Nothing says what these values mean or how the two modes differ, and a mistyped sentinel would compile without complaint. Give these modes readable names so the intent is clear and the values stay in step wherever they are used.

Right now the format builder treats a `level` of -2 or -1 as a request for the Baidu-style setup. It forces baseline profile, VBR, no B-frames, priority 0 and low latency on API 30 and up. Only -2 also pins KEY_LEVEL to AVCLevel3, the "level256" mentioned in encoderNote. Whoever reads `level == -2` has to work out that a negative level is a mode switch and not a real AVC level. The literals are probably also set or compared wherever the Baidu path is chosen, so they can drift apart.

I'm adding two named constants, BAIDU_WITH_LEVEL and BAIDU_NO_LEVEL, in the companion alongside REPEAT_AFTER_US, and using them here. I prefer that to an enum or a separate flag because `level` is an Int that otherwise holds real codec levels. Keeping the same values means no caller changes meaning, and nothing stored or passed around has to change. I still need to check every other place that passes -1 or -2 as a level and switch it to the names. There is no change in behaviour, so a test only needs to confirm that BAIDU_WITH_LEVEL sets AVCLevel3 and BAIDU_NO_LEVEL leaves KEY_LEVEL unset.